The region lookup coroutine depends on a whole region repository only to reach into its `useCase` field for a region lookup. It should instead take the carta purchase detail use case directly and load the purchase detail for the given id and type. That gives it one narrow dependency that callers and tests can supply on their own.

Today `RegionLookupCoroutine` is built with a `RegionRepository`. It calls `repository.useCase.lookupRegion(code, input.type)` and collects the result through `SalesFlowCollector(loading, collector, 4)`. The coroutine only needs the use case, but it reaches through the repository to get it, so callers and tests have to build a full repository. I could add a forwarding method on `RegionRepository`. I would rather make the constructor take `CartaPurchaseDetailUseCase` itself and call `getCartaPurchaseDetail(code, input.type)`. That drops the indirection and states the real dependency. I keep the parameter name `repository` so the body stays small, even though the name now fits less well.

The rest of the flow stays as it is: the loading state is emitted first, a null `input.id` returns early, and the collector still gets the same arguments. Every place that constructs this class has to pass the use case now, and I still need to check whether `RegionRepository` is used anywhere else. The `SalesRepository` import moves in the holder and state classes go in alongside this. A test should fake the use case and check three things: it is called with the id and the type, its flow is collected after loading, and it is never called when the id is null.